Our response parsers write straight into public fields on entity objects. They also build list entries through an untyped node-parser callback that returns a bare Serializable. Nothing at compile time ties an array's elements to the list they end up in. Any entity is open to direct mutation from anywhere. I want the parsers, the ask-player-questions one included, to fill entities through their accessors and to produce element types the compiler checks. The JSON-to-field mapping must not change.

Right now parseData in this parser assigns model.currentPage, model.isLastPage, model.tickets and model.formOptions directly. The two arrays are built with an anonymous BaseParser.NodeParser whose parse returns Serializable. The TicketEntity or FormOptionEntity built inside is widened to Serializable, so what reaches the list is only as typed as parseNodeArray's declared return. The entities are moving to private state behind setters, and NodeParser is gaining a type parameter, so this parser has to follow. Other parsers such as the espionage, Solbelia and premium ones need the same treatment.

I'll route the top-level values through setCurrentPage, setLastPage, setTickets and setFormOptions. Each anonymous parser becomes NodeParser<TicketEntity> or NodeParser<FormOptionEntity>, with parse returning that concrete type. The fields inside the item objects (tickedId, repliesCount, id, translation and the rest) stay as direct assignments here. Whether TicketEntity and FormOptionEntity should also get accessors still needs a look. The getAsJsonObject call per element stays, so a non-object element still fails the whole parse. The odd tickedId name keeps its existing comment.

A test should feed a sample response and assert that currentPage, isLastPage, ticket fields and form option id/translation come back through the getters. It should also check that the lists hold correctly typed elements.